When a new user adds a playlist during onboarding, only part of it ends up saved. The onboarding form goes away as soon as the source is saved. After that, the remaining sections of the playlist (live channels, movies, series) are not always read, so a section such as Series can stay empty. The whole playlist should be read and saved no matter what the screen shows while that happens. After the playlist is added, every section should show as freshly updated. On TV, focus should also land correctly on the screen that replaces onboarding.

At present `connect` is a suspend lambda that calls `saveProfile` directly. The form that invokes it runs that call in its own coroutine scope. During onboarding, saving the source makes an active source exist, so the root stops showing onboarding and the form leaves composition. Its scope is then cancelled. `saveProfile` is probably still partway through reading the playlist's sections, so that cancellation stops it. The new source is saved, but later sections such as series are never read. The root cause is that the caller's lifetime is tied to the form, while the work must outlive the form.

I can think of two fixes. One is to launch the save on the root's `scope`, as `startRemoval` already does. The other is to make the existing call non-cancellable. Keeping it a suspend call matters, because the form probably awaits it to show progress or errors. So I'll wrap the body of `connect` in `withContext(NonCancellable)`. The form still suspends on it while it stays, and the work runs to the end once the form leaves. One cost is that a user who backs out cannot cancel a slow read. That seems acceptable, since the save has already begun. A comment on `connect` should explain why it outlives its caller.

A second effect of the same transition is on TV. The focus effect keys on `page.value` and `session.ready`, but leaving onboarding may change neither. So focus is not re-requested when the root swaps from onboarding to the home content. Adding `activeSource == null` as a key makes `focusAfterFrame` run again when a source appears.

The test should add an M3U playlist through onboarding with a channel, a movie and a series episode. It should then wait until all three sections report "Last updated: just now", open Series, and find the episode. A TV variant should cover the focus path.